In the order detail list, an item whose price is missing or not a valid number makes the row's bind fail instead of showing it. Such a row should still display, with its unit price shown as 0.00, like the total already behaves.

Right now the bind in OrderDetailAdapter formats the unit price by calling Double.parseDouble on entity.finalPrice directly, with no guard. A null finalPrice or a non-numeric string throws right there. That aborts the bind before the quantity text is set and before the total is worked out. The total just below is already computed inside a try with a default of 0, so that part of the row is already tolerant. Only the unit price is not.

I'll follow the same pattern the total uses. I parse into a local unitPrice that defaults to 0, wrap just the parse in its own try, swallow the exception, and then format the result with the same DecimalFormat "0.00". That keeps the two-decimal display and lets the bind carry on to the quantity and total. Failures get no logging, which matches the existing total block. A test should bind a row with a null price and one with a non-numeric price, and check that the price reads 0.00 and the quantity still shows. It should also check that a price such as "12.5" still shows 12.50.